When a results table in the JSON results editor holds a null value, the table does not display properly. The null cell should show as an empty cell, and copying the table to the clipboard should give an empty field for it. Users need to view and copy results that contain nulls.

In the grid-building code of JSONEditorPart, each cell value comes from row.getColumnValue(colIndex).toString(). A JSON null probably comes back from the reader as a Java null, so that call throws. Nothing catches the exception, since only IOException and JsonResultsReaderException are caught, so the grid for that table is left incomplete. Writing "null" into the cell would be misleading, so I'll use Objects.toString with an empty default. I'll also stop swallowing read errors silently and report them through the plugin's error dialog handler. The temp file should be deleted in a finally block so it is removed even after a failure. The parser loop should end on anything other than a FIELD_NAME so that an empty stream cannot loop forever.

In EditorsTest I'll add a second row to table t2 in the RESULTS fixture with "c" set to null. The grid test should then check that this row's cell text is "". The copy test currently expects "c\ntrue\n" for t2. With the extra row it should expect "c\ntrue\n\n", which pins down that a null copies as an empty line.